The live detail screen keeps the reference to its program-list tab button in a field named `pragramBtn`. That is a misspelling of "program", and it makes the code harder to search and read next to the correctly spelled `commentBtn`. Please fix the spelling of this field everywhere it is used in the activity. Nothing should change at runtime: the tab should still start highlighted in the app color (or the default color when none is set), and switching between the program and comment tabs should work exactly as before.

Right now the activity holds the TextView found by `R.id.dianbo_jiemudan` in a private field called `pragramBtn`. The field gets used in several places. In `initView` it is looked up and given the click listener. Its text color is then set either to `R.color.app_color` or to the parsed `appColor` string, depending on whether `appColor` is empty. In `onClick` it is highlighted the same way when the program tab is tapped, and it is reset to `#363434` when the comment tab is tapped. The name is only a typo of "program". It sits awkwardly beside `commentBtn` and trips up anyone grepping for "program".

The fix is a plain rename of the field to `programBtn`, applied to every reference. The field is private, so its uses should all live in this class: the declaration, the `findViewById` assignment, `setOnClickListener`, the two color branches in `initView`, and the three color calls in `onClick`. I am deliberately not touching other odd-looking names I come across, such as the class name `LiveDetialActivity`, the `dianbo_*` view IDs, or `jieMuFragment`. Renaming the class would affect manifest entries and any intents that launch it. Renaming IDs would reach into layout XML. Both widen the scope well past a single-field typo fix, and they deserve separate, deliberate changes if wanted at all.

The risk is low, but the compiler only catches references I miss inside this class. I still need to check whether anything reaches the field by name through reflection, data binding, or string lookups, which is probably not the case for a private view field. I also want to confirm whether the same typo appears in sibling activities or in other files being changed alongside this one, so the naming stays consistent. None of the logic changes: the `appColor` emptiness check, the `Color.parseColor` calls, the fragment add/hide loop, and the show/hide of `vJieMuLine` and `vCommentLine` all stay as they are.

There is no new behavior for a test to cover. The useful check is that the project compiles and that the screen behaves as before. On launch the program tab text uses the app color, or the default color when `appColor` is empty. Tapping the comment tab greys the program tab to `#363434` and shows the comment line. Tapping back restores the highlight. A UI test asserting those text colors after each click would lock in that the rename left the tab switching intact.